The y-ion peak list for a peptide is never built: the m/z values it pairs with the theoretical intensities are never filled in, so it comes back empty. A spectrum whose intensities are all zero also turns into NaN. Both problems break scoring, so the peak list must come back filled in and finite.

Right now the peak-building method calls teoretical_y(sequence, 2) for the intensities and then builds yPeaks only when yMz is non-null and has the same length as yIntensity. Nothing in the method fills yMz before that check, so yPeaks stays null. The y-ion m/z values exist only as mz_y inside teoretical_y. I could change teoretical_y to return them too, but that changes its return type for every caller. Recomputing them in place is simpler: start at 19 and add each residue's mono mass from AminoAcidMap, going from the C-terminal end back to index 1. That gives sequence.length()-1 values, which should match the length of yIntensity. I still need to check that mz_zerw has that length. A sequence of one residue gives an empty array. An empty sequence would ask for an array of negative size, so callers probably need a look.

The normalisation divides by max_int with no guard, so an all-zero intensity vector turns into NaN. If I only divide when max_int is above zero, that case is left as zeros. A test should check that yPeaks is non-null for a known peptide, that its m/z values match the expected y-ion masses, and that all-zero intensities give no NaN.